In-game tests need a reliable way to check whether the game's own code threw during boot. Today errors are recorded only when they reach MicroEmulator's logger with a throwable attached, so stack traces that the game loop prints to standard error may never be recorded. Simply collecting every trace would not help either: the emulator's sound system prints its own traces here, because it finds no audio device. A test should be able to get the text of the stack traces thrown in the game's own code since boot and assert that particular loaders do not appear in them.

Right now `Game` keeps a public `Vector` called `errors`. It is stored in the system properties under "game.errors", so the copy of `Game` outside the MIDlet's class loader and the copy inside it share one instance. When the emulator is first booted, `inGame` adds a `LoggerAppender` that stores the throwable of any `LoggingEvent` that has one. The only reader is the timeout message in the wait loop, which appends the vector. This means we only see what MicroEmulator chooses to send through its logger. The traces the game loop prints probably go straight to standard error and never reach the appender, so that path can't answer "did DatabaseLoader throw?".

I'll capture standard error itself. Before `Headless.main`, under the same "no current MIDlet" guard, I replace `System.err` with an autoflushing `PrintStream`. Each byte it receives goes into a shared `StringBuffer` and is also written to the original stream, so console output looks the same as before. The buffer is shared the same way as the old vector, through the system properties, now under "game.printed". It only needs to be private, because tests read it through an accessor rather than through the field. Bytes are appended as chars. That mangles non-ASCII text, but the ASCII frame text I match on comes through intact.

Raw stderr includes the emulator's sound-system traces, so I need a filter: `gameErrors()`. It splits the buffer on line breaks and looks for a header line, meaning one that doesn't start with a tab, whose next line begins with "\tat unnamed." or "\tat cn.com.garrevel.". From that header it copies every following tab-indented line. The loop bound `i + 1 < lines.length` means a header on the very last line is never taken. "Caused by" headers are not tab-indented, so a cause whose top frame is in game code starts its own block, and "... n more" lines are tab-indented and stay in the block. One limit is intended: an exception whose top frame is in the JDK or the emulator is skipped even if the game called it, because the filter only checks the first frame. That is enough for "was this thrown in our code", but I should keep it in mind.

The timeout `AssertionError` used to append `errors`. With the vector gone I'll shorten the message to just the awaited thing and the current scene. The traces still reach the real standard error through the tee, so they are not lost. I should still check the rest of the project for any remaining reference to `Game.errors` and update it.

A boot test should pin this down. Start the game, go through the splash to `TitleScreen`, and check that `DatabaseLoader.index` is loaded and that `SceneScreen.currentScene` is a `Scene2`. Then assert that `gameErrors()` contains no "at unnamed.X." frame for each of the loaders, and use the printed text as the failure message. A further check on a menu pixel before and after pressing a key makes sure the title screen actually works, not just that it was reached.